Marking a conversation as read is an inline call buried inside the detail screen's view model. We want the mark-all-read work to be a self-contained unit that reads what it needs from the view model, so it can be reused and tested without the view model's coroutine scope.

Right now `markAllRead` in `ConversationDetailViewModel` launches on `viewModelScope` and calls `markConversationRead` with `repository` and `conversationKey`. That ties the work's inputs to the call site. Any test has to go through the view model's scope. Any extra input the operation might need later would mean widening that argument list again. Instead, I want the conversations module to build the coroutine body from the view model. `markAllRead` then passes that body to `viewModelScope.launch` as `block`. `markConversationReadJob` needs to exist there, probably taking the view model and returning a suspend `CoroutineScope.() -> Unit`.

One subtle point is that `this` gets evaluated as a plain argument, outside any lambda. So it is the view model, not the launch's coroutine scope, and that has to stay true. The new function also needs whatever view-model members it reads, probably `repository` and `conversationKey`, to be reachable from the conversations module. That visibility still needs a check. The old `markConversationRead` import goes away. Other callers of it, if any, need a look. A test should invoke the returned block directly and confirm the repository marks every message of the given conversation as read.